The trigonometry input watcher and its neighbouring listeners pass bare integer literals to Android APIs: 0 for input type, and raw ARGB ints elsewhere. Readers have to decode them or lean on comments. The values should read as the platform's named constants, with behaviour unchanged.

In TrigInputWatcher, when one angle is entered, the watcher unchecks the other angle's switch. It fills that other field with 90 minus the value, disables it, and calls setInputType(0) so no keyboard opens. It does this twice, once for each angle. The 0 here is InputType.TYPE_NULL, but only someone who knows the constant can tell. In the sibling SwitchCheckedListener, the code needed a comment just to explain 524289 and 0. Defining local constants is an option, but the platform already names these values. Using InputType.TYPE_NULL and importing android.text.InputType keeps the values identical and makes the intent obvious.

I am applying the same idea across the listeners. Colour ints become Color.BLACK and Color.GRAY, which have the same values as the literals and the old comment describes. The mixed input type becomes TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS. Nothing at runtime should change. A test should check that the disabled complementary field still has input type TYPE_NULL and is not enabled after the other angle is entered.